Lint and the IDE keep flagging redundant casts across the app: view lookups cast to the type they already return, a callback cast on `this`, a `toString()` on a String, and boxing of a boolean. Clean these up so the warnings stop hiding real issues, with no change in behaviour.

In this activity the marker info view is fetched with a cast to TextView around `findViewById(R.id.info)`, and the map fragment's `getMapAsync` is passed `this` cast to `OnMapReadyCallback`. The class already declares that it implements `OnMapReadyCallback`, so that second cast does nothing. Since `findViewById` became generic and infers its return type from the assignment target, the first cast is redundant too. That assumes the compile SDK is recent enough to have the generic form, which is probably the case given the warnings. Dropping the casts changes no runtime behaviour. The distance text, the NaN note and the async map delivery stay exactly as they are.

The same cleanup has to go through the other activities, adapters and the receiver. That means dropping `toString()` on `getPackageName()` and the `Boolean.valueOf` around `getBoolean` as well. There is no new behaviour to test. A clean build plus opening a marker's info window and the map screen should be enough to check it.